The notification cleaner activity imports `R` from the androidx legacy preference library instead of the app's own resources. Its layout, view IDs and strings therefore resolve against the wrong resource class, and the screen may not build or bind correctly. It should use the app's own resources.

Right now this activity, which extends `ToolBarActivity` and uses ButterKnife `@BindView`/`@OnClick` with a RecyclerView and ItemTouchHelper, imports `androidx.legacy.preference.R`. That was probably an auto-import picking the first `R` it found. Every `R.layout`, `R.id` and `R.string` reference in the class then points at the library's generated class. That class lacks the app's notification cleaner layout and view IDs, so compilation fails or binding goes wrong.

The fix is to swap the import for `com.torsavio.security.clean.R`, the app's package. I could instead fully qualify each reference. A single correct import is cleaner and matches how the other app imports are written. I still need to check that every resource this class references exists in the app's resources and isn't one that only the legacy library provided. Other files may carry the same wrong import and need the same check. A build plus launching the screen, confirming the views bind and the settings button opens `NotificationCleanSettingActivity`, is enough to verify.